The favourites screen and the categories screen each carry an identical copy of the search-menu setup: inflating the search menu and filtering the list on every keystroke. Any fix or tweak to search behaviour must be made twice and can drift apart. Both screens should share one implementation while keeping today's live-filter behaviour unchanged.

Today FavoriteDrawingsActivity.onCreateOptionsMenu inflates R.menu.search_menu, takes the SearchView from the R.id.search item, and sets an OnQueryTextListener. Submit returns false. Each text change passes the new text to favoriteDrawingAdapter.getFilter().filter. CategoriesActivity does exactly the same against categoryAdapter. The only difference is which adapter gets filtered. That makes this a clear case for one helper that takes the Menu, the MenuInflater and a Filterable.

I'm making it a static utility rather than a shared base activity. The two screens extend AppCompatActivity for other reasons, and a base class would tie them together more than the search menu justifies. Typing the parameter as Filterable, not a concrete adapter class, lets both adapters pass in. The adapter reference must be final for the anonymous listener. Both activities still return true from onCreateOptionsMenu. They also lose the android.widget.SearchView import and gain the new utility import. A test should confirm that typing into the search field still narrows each list and that submitting does nothing extra.